On the certificate edit screen, the form built from the ship-registry-port request fails silently. If the server reply has "success" false, is malformed, or the request fails, the form stays empty with no message. A certificate field that is null also reaches the row as null instead of showing as an empty entry. The user should get a short toast saying the port data could not be loaded, or the server's error, and null fields should show as empty rows.

Right now the callback parses the reply into a JSONObject. Only when getBoolean("success") is true does it build certItemBeanList from the certificate's fields and notify certItemAdapter. The false branch does nothing. The catch handles only JSONException and just prints the stack trace, and onFault is empty. So every failure path leaves a blank form and tells the user nothing. I'll add an else branch and a toast in the catch, both reading "船籍港数据获取失败，请稍后重试", and have onFault show errorMsg. I'm widening the catch to Exception because a Gson parse of "data", or some other runtime failure while building the rows, probably isn't a JSONException, and it would escape without that. Each path then ends in exactly one message. The existing comment about "success" being false needs a line saying the user now gets a toast.

The row values come from mapField.getValue(), which can be null when the certificate leaves a field unset. The adapter's text branch passes getValue() to setText, so I'll store "" for null. The row then matches what the form shows, and later checks that read the value probably see an empty string instead of null. A test should open the screen with a certificate that has an unset field, such as 特殊要求说明, and assert that its edit text is "". Checking that ShadowToast carries the failure text for a bad reply would pin down the toast.